Detected barcodes are reported to the listener, but nothing shows up on the camera preview. The user cannot see which barcode was picked up or where it is. A barcode should get an on-screen highlight when it is first seen, and the highlight should follow it while it stays in view.

Right now the tracker's onNewItem only calls listener.onBarcodeDetected(item), and onUpdate is empty. The tracker apparently already holds a graphic and an overlay, yet the graphic never receives a barcode and is never placed on the overlay, so nothing is drawn. The graphic needs a way to take the current Barcode, and the overlay needs a way to add one graphic. That add should follow the same pattern as remove: lock, mutate the list, then postInvalidate.

In onNewItem I pass the item to the graphic, add the graphic to the overlay, and still report once to the listener. In onUpdate I only refresh the barcode and call postInvalidate, so the box follows the barcode without reporting it again. The draw method already reads the barcode into a local before its null check, which copes with updates arriving from the detector thread. I should check that onMissing and onDone remove the graphic, so stale boxes do not stay behind. A test should confirm the graphic appears on the first detection, moves on updates, and that the listener fires exactly once per tracked id.